The lazy-list content for the meet detail screen implements an unclear one-argument callback interface, `J1.c_2`, whose entry point is called `k`. This makes it hard to read and pass to code that expects standard Kotlin function types. It should behave as an ordinary one-argument Kotlin function, and so should its click callback, so it interoperates cleanly with the rest of the UI code.

Today `TeamLazyListContent` implements `J1.c_2` and overrides `k(Object)`. That method casts its argument to the list scope `s.i_2` and adds a header item built from `SectionContent`. The class comment says notes, then either an empty state or events, query and member rows, follow. The `onItemClick` field and constructor parameter are also typed `J1.c_2`. Its sibling callbacks elsewhere are being moved to `Function1`, `Function0` and `Function3`, with `invoke` as the entry point: the key function `o.b_2`, `DateDialogAction`, `ScaffoldListContent`, and the casts in `ComposeRenderer`. This class should match them rather than keep a bridge or adapter around the old interface.

So I switch the implemented interface and the `onItemClick` type to `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. The body stays as it is. Anything that constructs this class or calls `k` on it probably needs updating, and any remaining `J1.c_2` casts need a look. A test should check that invoking the object with a list scope still adds the header first and passes `onItemClick` through unchanged.